Tapping a feed item in the Latin-region user feed list still opens the old feed detail screen. Every other entry point is moving to the newer feed detail page, so this list should open that one too. Otherwise users see two different detail experiences depending on where they tap.

Right now UserFeedLatinAdapter builds a BluedIngSelfFeed from the clicked item, copying fields such as feed_uid and relationship. It then calls FeedDetailsFragment.show(activity, feed, 42) from the ui.feed.detail package. The rest of the app is switching its callers to FeedDetailsFragment_v2 in ui.feed.fragment. That includes the quote feed view, the URI router, the profile feed fragment, the notify list adapter and UserFeedAdapter. Leaving this adapter on the old class would make it the odd one out.

The new show has the same (context, feed, fromCode) shape as the existing calls. So I only need to swap the import and the call site and keep the come code 42. I don't see a reason to add a wrapper or keep both paths. The feed object built beforehand stays the same.

I should still check whether the old fragment has any remaining callers before anyone removes it. A test should tap an item in this adapter and assert that the opened fragment is FeedDetailsFragment_v2, receiving the feed and 42.